The dialog bindings in the databinding package still type their text views as the custom TextView2 from the widget package. We want these dialogs to rely on the standard AndroidX AppCompat text view instead. Then the bindings no longer depend on that custom widget class, and the views behave like ordinary AppCompat text views. This covers the step-exchange dialog and the other dialog bindings, such as the shake-coins reward, wealth withdraw and permission-guide dialogs. Every text field a binding exposes should have the AppCompat type. Callers should keep using the same field names.

Right now DialogOStepExchangBinding imports widget.TextView2 and uses it for three fields: btnChangeLater, tvCount and tvTitle. The private constructor takes those parameters as TextView2. The bind path looks each view up with rootView.findViewById and casts it to TextView2. It then null-checks each one before it builds the result from clRoot, btnActionView, iconView, space and the text views. The other fields are btnAction as a plain View, clContent and clRoot as ConstraintLayout, ivIcon as ImageView and space as Space. Those stay as they are.

The need is to drop the dependency on the custom TextView2 in favour of androidx.appcompat.widget.AppCompatTextView. I change the import, the three field types, the constructor signature and the three casts together. The field names and the order of the lookups stay the same, so the public binding surface only changes in the declared type. The null checks and the missing-id handling stay too. I could have kept TextView2 in the binding and only changed the layouts, or changed just the field types. But the casts in bind have to match whatever class the layout actually inflates, so the layout and the binding must move together. If they don't, the cast fails at runtime with a ClassCastException.

The same swap applies in the sibling bindings: DialogOShakeShakeCoinsRewardBinding, DialogOWealthWithdrawInBinding and DialogOPrivonorPermissionGuideBinding. Their flag-guarded helper calls are left untouched. Other dialog bindings probably need the same treatment. The layout XML for these dialogs also probably needs to declare AppCompatTextView, and I still need to check that. Any Kotlin or Java callers that assign these fields to TextView2 variables, or call methods that only TextView2 has, will stop compiling. I need to search for those and move them onto AppCompatTextView or plain TextView APIs.

A test should inflate each affected dialog and call bind. It should check that binding succeeds without a ClassCastException and that btnChangeLater, tvCount and tvTitle are non-null AppCompatTextView instances. It should also check that a layout missing one of these ids still ends in the existing missing-id failure.